When the page asks the native side to load an ad and no ad can be had, the page should still hear back. It should get the failure as a progress report on its callback, with that call left open. There is no test pinning this down today, so a silent failure could slip in unnoticed.

The test class drives the activity through a pageCalls helper and reads back the JavaScript the activity evaluates on the shadowed webView. For "loadAdSdk" with callback id "cb2", the test environment presumably cannot supply an ad. The outcome I want fixed is that the activity calls cb2 with a payload and a trailing false argument. That false probably marks the call as not finished, so the page keeps waiting. The payload nests JSON strings, and the innermost value carries status 2 for failure.

The evaluation may happen asynchronously, so I wait with LocalServer.await until getLastEvaluatedJavascript is non-null. Only then do I inspect the script. To get at the payload, I cut out the argument between "cb2(" and the last comma. I then wrap it in an object and unpack the nested strings under the empty keys. The test pins the callback name, the trailing false, and status 2. I leave the other payload fields unasserted so the test is not brittle.